If the device rotates while the sign-in code is being exchanged for tokens, the spinner screen that comes back never closes. The token response still arrives, but it goes to the screen instance that rotation already threw away, so the user is stuck on a spinner. Rotating mid-exchange should still finish sign-in. The one exchange already in flight should carry on, and its result should close the rebuilt screen. The code must not be sent a second time, because it can only be used once.

Right now onCreate starts the exchange only when savedInstanceState is null. The callback is built from a NavigationHandler that wraps whichever activity made the call. After a rotation the new instance sees a non-null bundle, so it starts nothing. The in-flight call's ResponseCallback still points at the handler for the destroyed instance. When the response lands, it finishes that dead activity, and the visible one keeps spinning.

I could start a fresh exchange on every recreate, but the authorization code is single-use, so a second token request would fail or race the first. Instead I'll make the NavigationHandler the thing that survives. I'll store it in a field, hand it back from onRetainCustomNonConfigurationInstance, and pick it up in onCreate with getLastCustomNonConfigurationInstance. If there is one, I re-point its activityRef at the new instance. If there isn't, I create a handler and start the exchange. That covers both a first start and a process restart, where no retained object exists. exchange() then has to use this.navigator instead of building its own handler.

One edge case is a response that arrives between the old instance being destroyed and the new one taking over the handler. The handler will have finished the previous activity. So after swapping the reference, I check whether the previous one is finishing and, if so, finish the new one too.

The test should drive the flow up to the exchange intent, build the activity, recreate it, and wait for the rebuilt screen to finish. It should then confirm the account is saved and that the token endpoint saw that code exactly once. To reuse the sign-in steps, AccountFlows needs splitting into two parts: one that returns the exchange intent and one that waits for the signed-in state.